Activities that use the download service bind to it every time they start but never unbind, so the connection leaks: the bindings outlive a stop and pile up across stop/restart cycles. The service should be unbound while the activity is stopped and bound exactly once again after it restarts.

Today DownloadServiceActivity calls bindService with mDownloadConnection and BIND_AUTO_CREATE on every start, and doBindService does the same. But doUnbindService only logs, so nothing ever releases the binding. DetailActivity wraps super.doUnbindService in a try and only logs an IllegalArgumentException, and its comment says one comes from unbinding when doBindService skipped the bind. So a bare unbindService call is not enough. doUnbindService probably runs both when the activity stops and again on destroy, and the second call must not unbind a connection that is already released.

Rather than rely on catching that exception everywhere, I keep a field in the base class that holds whether mDownloadConnection is bound now. I set it from bindService's return value in both bind paths, so a bind that returns false never leads to an unbind. doUnbindService then unbinds only when the flag is set and clears it. DetailActivity's comment needs rewording to match. The test should check that after pause and stop the application has no bound service connections, and that after restart and resume it has exactly one.